Picking a plan from the Plans list should bring back the screen the plan was saved with. Today it only moves the map. The camera and scene pins, the viewfinder heading and elevation, the capture mode, the chosen time, the ephemeris page, the panel settings and the title all stay as they were. Saving a plan does not store most of that screen either, so there is nothing to restore. Users who plan several shoots and switch between them need each plan to come back exactly as they left it. The test for the Plans menu should prove that round trip.

Right now `applyPlan` only sets `AppState.currentPlan` and calls `moveCameraTo` with the plan's lat, lng, bearing, zoom and tilt. The planit:// link path does more work after calling `applyPlan`. It restores the camera and scene pins when their flags are set, sets the capture time when the plan doesn't use current time, and updates the action bar title. A plan picked from the list never gets any of that, so its pins and time don't come back. On the saving side, `persistCurrentPlan` and `saveCurrentPlanOnce` only update the timestamp before storing. The map view, pins, heading, elevation, mode, time zone, ephemeris page and panel settings are never written into the plan, so even a complete restore would have little to read.

I'll fix both ends. AppState gets one private routine that writes the screen into the plan, and both save paths call it. `applyPlan` then becomes the single place that restores it all. That lets the link handler drop its own copy of the pin, time and title logic, so the two entry points can't drift apart. The obvious alternative is to copy the link handler's extra steps into `ActivityResultHandler`'s 1007 branch. That would leave three partial restores and still not fix what is saved.

Order matters in `applyPlan`. The map has to move first, so the pins land on the screen the map ends on. Then come the pins, view angles, mode, time, panel settings, ephemeris mode, pin views and title. Pin locks need care. The camera lock is released before the position is set and locked again only if the plan has a camera pin. The scene lock takes the plan's flag directly, so a plan without pins doesn't keep the previous plan's locks. A link without an ml map view has lat and lng at zero. In that case the map should frame the pins, or just the camera pin if there is no scene, and stay where it is if there are neither. Splitting that out keeps `applyPlan` readable. For the time, a plan marked `useCurrentTime` turns live updates back on instead of leaving a stale fixed time. Plan needs setters for time zone, capture mode and ephemeris type for the save side to compile.

The plan list and the 1007 result both read ObjectBox, which only runs on x86_64. So the test can't open the list. Instead it hands the picked plan to `applyPlan`, as `ActivityResultHandler` does with the plan it reads by id. The test builds P1 and P2 on the screen by setting the map, pins and time, then saving through `refreshCurrentPlan`, which probably reaches the new write path. P2 is made second, so the screen then shows P2. After the menu opens the list with request 1007 and title "Plans", applying P1 must bring back the title "P1", P1's camera and scene longitudes, a non-ticking clock at P1's time, and the map centred on P1's camera pin at zoom 12. Values are rounded so float noise doesn't break the test.

The link test should also check the new fallback. A link without ml should centre the map halfway between its pins, at longitude -0.05.